The bonus-message adapters in the ui.bonus package carry meaningless "2"-suffixed names, ReceivedBonusAdapter2 and MyBonusSendAdapter2, with a matching ReceivedBonusViewHolder2. These names do not say which screens use them, and they invite confusion with the adapters they were presumably copied from. The adapters should be renamed after the message screens they serve, with no change in behaviour, so the code is easier to navigate.

MessageActivity declares recBonusAdapter as ReceivedBonusAdapter2 and sendAdapter as MyBonusSendAdapter2. The received adapter is also used by MessageMyRecActivity, BonusMsgMyRecFragment and their handlers, and BonusCheckedListener and the view holder point back to it. The send adapter is used by BonusMsgMySendFragment and MySendListHandler. Both adapters back the message "my received" and "my sent" lists, so I am naming them after those screens: MessageMyRecAdapter, MessageMySendAdapter and MessageMyRecViewHolder. That fits the existing MessageMyRec* activity and handler names better than keeping the bonus-flavoured names.

This is a pure rename. I move the class files and update every import, field type and constructor call: in this activity, MessageHandler, MessageMyRecActivity, MessageMyRecListHandler, BonusCheckedListener, the fragments, BonusMsgMyRecListHandler and MySendListHandler. Constructor signatures stay the same, including the two-argument received constructor that leaves the count views null. I am not fixing that here. I still need to search for other references, such as layouts or reflection, and rename the send adapter's holder if it has a "2" too. The check is simply a clean build with no leftover references. Behaviour on each list screen should be unchanged.